The presenters that launch the onboarding screen put a hard-coded "OnBoardingTypeKey" string and bare integers (0 to 3) into the bundle. This silently drifts from what the onboarding activity reads. Launch sites should use the activity's own key and the named onboarding types, so login, joker and redeem flows stay in sync.

In LoginPresenter, the login flow builds a Bundle with `bundle.putInt("OnBoardingTypeKey", 0)` before starting OnBoardingActivity. DetailPresenter does the same with 1, 2 and 3. Meanwhile OnBoardingActivity reads `KEY_ON_BOARDING_TYPE` and compares against `OnBoardingContract.OnBoardingType` values. So correctness depends on the literal string and the magic numbers happening to match those definitions. Its comment notes that a missing extra yields 0, which is LOGIN. A mismatch in the key would therefore quietly fall back to the login onboarding rather than fail.

I'm replacing the literal in the login path with `OnBoardingActivity.KEY_ON_BOARDING_TYPE` and `OnBoardingContract.OnBoardingType.LOGIN`, which needs the OnBoardingContract import. I'm also replacing the DetailPresenter literals with JOKER, REDEEM and REDEEM_AND_JOKER. The activity's `getIntExtra` default becomes LOGIN instead of 0. I'm not introducing a separate shared key in a utility class, because the activity already owns the key. A test should confirm that the login path starts OnBoardingActivity with the LOGIN type under the activity's key. Other launch sites probably still need a look for leftover literals.